The approaching-order reminder call in OrderService casts its filter lambda explicitly to Func1<ApprochingOrder, Boolean>. The cast is redundant noise that makes an already long line harder to read. It should be dropped. Filtering behaviour must stay exactly the same.

The reminder method calls apiService.getApprochingOrder("remind"). It then filters the stream so that only a non-null response with a non-null result gets through, and only if that result has at least one return-car order or one take-car order. It applies RxUtils.ioMainTransformer() and subscribes with the result callback and getActionThrowable(). The lambda inside filter carries an explicit cast to Func1<ApprochingOrder, Boolean>. That cast is probably unnecessary: filter on an observable of ApprochingOrder already expects a Func1 taking that type and returning Boolean, so the compiler can infer the lambda's type from context.

I plan to remove only the cast and leave the predicate body and the rest of the chain as they are. I still need to confirm that getApprochingOrder's return type is parameterised with ApprochingOrder. If it is raw or wildcarded, inference fails, and the cast would have to stay. A test should show that empty or null results still never reach the callback, and that a result with either kind of order still does.